The broadcast receiver that turns the quiet period on and off is full of bare numbers standing for Android framework values. These include the preferences mode, the day-of-week codes it switches on, and the fallback ringer mode and vibrate setting used when restoring audio state. A reader has to know by heart that 1 is Sunday, 2 is the normal ringer mode and 1 means vibrate on. This makes the code hard to review and easy to get wrong. The receiver should say what it means in the platform's own vocabulary, with exactly the same behaviour as today.

Right now onReceive opens the "SweetDreams" preferences with a mode of 0. It then takes the day of the week from a Calendar and switches on the literals 1 through 7. Each case reads the matching ActiveDay flag ("ActiveDaySun" for 1, "ActiveDayMon" for 2, and so on to "ActiveDaySat" for 7) and sets bDayActive when that flag is on. Further down, the restore block reads "RestoreCall" with a fallback of 2 and "RestoreCallVibrate" with a fallback of 1. It writes each value back only when it differs from what AudioManager currently reports. The volume fallbacks of 100 are a different kind of number, a plain default volume, so they don't need a named constant.

The problem is readability, not behaviour. Each bare number is a platform constant hiding in plain sight. The day-of-week mapping is the most error-prone, because Calendar numbers Sunday as 1. Anyone who assumes a Monday-first week will misread every case. The ringer and vibrate fallbacks have the same issue: 2 only means "normal" if you already know AudioManager.

I want to use the framework's own constants: Context.MODE_PRIVATE, Calendar.SUNDAY through Calendar.SATURDAY, AudioManager.RINGER_MODE_NORMAL and AudioManager.VIBRATE_SETTING_ON. I could define project constants in Constants instead, since the ACTIVE_DAY_* defaults already live there. But that would only add a second name for something the SDK already names. It would also invite drift if someone later changed one copy. The platform constants are compile-time ints, so they remain valid case labels in the switch.

Edge cases are few because this should be a pure rename. These constants hold exactly the values they replace, so stored preferences stay compatible. A user who has no "RestoreCall" value still gets the normal ringer mode. The default branch of the switch is unchanged and still catches anything outside the seven days, which Calendar won't produce anyway. setVibrateSetting and getVibrateSetting are old APIs. That is outside the scope of this change, and I'm not touching how they're called.

The same literals appear elsewhere, so I'll sweep through those for consistency. The main activity restores "RestoreCall" with 2 and has a comment explaining that 2 means RINGER_MODE_NORMAL. That comment becomes redundant and should be reworded so it doesn't describe a number that no longer appears. The summary comment listing the fallbacks "2, 100, 100 and 1" also needs rewording. Other spots to convert:
- the boot receiver, the node activity and the service, which all open the preferences with mode 0
- the "network" provider string in the service
- the "android.intent.action.VIEW" intent strings
- the SDK_INT check against 9
- the menu id of 1
- the sensor code of 1 in the view, which becomes Sensor.TYPE_ACCELEROMETER and needs an import there

Since nothing should change behaviourally, a test should check equivalence. For each of the seven Calendar days, the receiver should pick the matching ActiveDay preference. With "RestoreCall" and "RestoreCallVibrate" absent, the restore path should set the normal ringer mode and the vibrate-on setting only when the current values differ. With the current state already matching, no setter should be called. Stored values written before this change should still be read back unchanged.